The view-binding code in this adapter looks up child views through a helper named only `f_2.t`, which says nothing about what it does. The same lookup runs across the app's adapters, fragments and dialogs. It should be called by a readable, descriptive name everywhere, so binding code is easier to read and maintain.

Right now `LogAdapter` inflates `item_log_line` and fetches `level`, `text` and `time` one after another through `f_2.t(view, id)`. Each result is null-checked, and `id` moves forward before each lookup so the error names the first missing view. If all three are found, the root is cast to `LinearLayout` and wrapped in a `SnackbarManager` binding. The helper probably returns the child or null, but its name hides that. The same helper is now reachable as `PasswordPolicy.findChildViewById` in `app.security`. Why it lives in a class with that name is unclear; I'm only changing how callers refer to it.

I'll swap the `w2.f_2` import and the three call sites. I won't keep both names, because then two spellings would exist for one lookup. `MoreFragment`, `ProductListAdapter`, `ManagerApprovalDialog` and `CartAdapter` get the same swap, and any other user of `f_2.t` still needs checking so the build holds. The lookup order, the `id` tracking and the casts stay as they are. A test should inflate a layout missing `text` and check that the error names `R.id.text`. It should also check that a complete layout produces a binding with all three views.